On the profile screen, typing just a "." as the last score or the target score and confirming crashes the app instead of rejecting the input. It should be refused with the usual "请填写正确的分数" toast, just like an out-of-range score.

The two listeners behind the score inputs are SpeakScoreClickListener, which reads activity.speakLevel, and TargetScoreClickListener, which reads activity.speakNumber. Each one only checks for empty input before calling Float.parseFloat. A lone "." passes the empty check, but parseFloat throws NumberFormatException on it. Nothing catches the exception, so the click handler blows up. The digit-only input field probably still lets the decimal point through, and that is how this string reaches the parse.

I want to keep each listener's flow as it is. So I wrap the parse in a try/catch and set score to -1 when parsing fails. The existing range check, score >= 0 && score <= 9, then sends the input to the same rejection path that "9.5" already takes. That path probably shows the error toast. I don't add a separate message or a regex pre-check, and I keep the rejection logic in one place. Other malformed strings, such as "1.2.3", get the same handling. I'll add a test in UserinfoActivityTest that enters "." in both the last-score and target-score inputs. It asserts "请填写正确的分数" after each confirm, which also shows the app doesn't crash.